The plant info screen for recognition results has cluttered view lookups. Every findView result is cast by hand, and the field for the tv_recog_right button is called rightButton, which describes where the button sits rather than what it does. This is part of a tidy-up across the recognition activities. Clicks on the WebView screen, the confirm button and the share button must behave exactly as before.

Right now initViews casts each findView result to WebView or TextView and stores the tv_recog_right view in rightButton. initListeners then registers the activity as click listener on operationIcon, rightButton and shareButton. Dropping the casts only compiles if findView infers its return type from the assignment target. That is probably already the case in BaseActivity, and the sibling activities are being cleaned the same way. I still need to check that before relying on it. I'm not touching the layout ID tv_recog_right, so the XML stays as it is.

I'm renaming rightButton to confirmButton because the field's job is to confirm, and "right" only describes its position. Every reference has to follow the rename: the field declaration, initViews, initListeners, and probably onClick if it compares against the field rather than the view ID. That part of onClick still needs a look. Nothing should change at runtime. The thing worth pinning down is that tapping the button still reaches the same branch in onClick, and that the share button and operationIcon are unaffected.